The data-binding implementation classes call the included layout's binding through the opaque names e0, c0 and m0. Other bindings in the same code already use the standard names. That makes them hard to read and inconsistent, so these calls should use the standard ViewDataBinding names everywhere.

Right now this binding forwards three things to its included appBar binding. In invalidateAll it calls appBar.e0(). In hasPendingBindings it checks appBar.c0(). In setLifecycleOwner it calls appBar.m0(lifecycleOwner). From the way they are used, these probably correspond to invalidateAll, hasPendingBindings and setLifecycleOwner on the child binding. ActivityDetailByBranchBindingImpl already calls shimmerBinding.invalidateAll(), hasPendingBindings() and setLifecycleOwner() alongside the cryptic names, which supports that mapping. I'll switch the calls to the descriptive names so they match the public API rather than the unclear aliases. The surrounding dirty-flag handling stays exactly as it is.

The same renaming applies across many sibling *BindingImpl classes. Each one's included bindings that still use the cryptic names need the same three substitutions. I still need to check that each included binding's type actually exposes these methods. I also need to check that no leftover call to e0, c0 or m0 remains anywhere. There is no behaviour change to test. A compile, plus a check that a nested include still rebinds and receives the lifecycle owner, is enough.